The search and pre-translate windows are full of bare numbers whose meaning lives only in comments. The scope checkboxes are encoded as 16, 1, 2, 4 and 8. The text-replace modes are 0, 1 and 2. Every horizontal gap is a literal 10. The searcher's own comment even calls bit 1 the "source documents" scope, when the window uses it for ongoing translations.

I'd like these values named in one place and used the same way by the windows, the searchers and the tests. The behaviour must stay exactly the same. Readers should not have to work out which bit means what.

Today the full-project search window builds `whereFlags` by adding literals. Source files is 16, ongoing is 1, orphans 2, TMs 4 and glossaries 8. A comment works through an example sum, and a zero result throws the "at least one scope" error.

`FullProjectSearcher` then tests `searchLocation & 1` to pick `TRANSLATED_ONLY` for source documents. Its comment says bit 1 is the source-documents scope, but the window sends that bit for ongoing. The code is right and the comment is wrong. That is the kind of drift bare numbers invite.

The pre-translate dialog has the same pattern. Its mode byte is 0, 1 or 2, and the comment warns that three places must keep the pairing in step. The "found part only" path hard-codes mode 0. The layout code in `SearchWindow` and both subclasses sprinkles `createHorizontalStrut(10)` throughout.

I'll give the scope bits named values on the searcher side. They belong to the searcher's contract, not to a checkbox layout. Both the window and the tests should reach them through `ProjectSearcher` or its subclass. Reusing the checkboxes themselves to derive the bits would tie the searcher to Swing, so that is out.

The text-replace modes get names on `PreTranslateSearcher`, next to `buildReplacerPreTranslator` which consumes them. The strut width becomes one margin value on the base window class, where both subclasses inherit it.

Each name must keep the exact numeric value it replaces: 16, 1, 2, 4, 8 for scopes and 0, 1, 2 for modes. Otherwise anything that stores or compares these numbers changes meaning. The saved search preferences probably do, and that still needs a look.

The zero check keeps working because it only compares the sum to 0. The worked-example comment goes, since the names now say what it spelled out. The searcher comments should be rewritten to say that the ongoing scope forces translated-only source documents.

`SearchFiltersTest` and `TextExpressionTest` currently pass a bare 1 as the search location, and they should switch to the ongoing name. Those tests should keep passing unchanged. That pins down that the ongoing bit still maps to 1 and still drives the same filtering.

It would also be worth asserting that the scope values are distinct single bits, so a future edit cannot make two checkboxes collide.